The panel still calls HTML-wrapping helpers through `HtmlUtil`. Across the Swing UI, these helpers are now reached through `HtmlTags` instead. This panel needs to follow so it compiles and stays consistent with the rest of the UI. Label text, status display and button help should look exactly as they do now.

In this scanner intake panel, two places build HTML for Swing components through `HtmlUtil.wrapHtml`. The first is `showStatus`, which wraps the status text before setting it on `statusLabel`. The second is the Barcode help button, which wraps its German help text. The same rename to `HtmlTags` is happening across many other call sites, such as `wrapH2`, `wrapH3`, `wrapBold`, `wrapItalic` and the list helpers. So `HtmlUtil` is probably being renamed, or its tag helpers are moving. Leaving this file on the old name would likely break the build, or at least leave it inconsistent.

The fix is only a rename of the qualifier at both call sites. The arguments and the surrounding logic stay as they are, including the status colours and the later insertion after the first body tag. I still need to check the import: whether `HtmlTags` lives in the same package or needs a new import, and whether the `HtmlUtil` import has to go. A test would only confirm that `wrapHtml` output is unchanged, so the status label still gets its html wrapping, while the insertion relies on the body tag in the HTML pane content.